The staff test suite covers the happy paths for point exchange and liking tips, but nothing guards two edge cases users can hit. If someone types a point nominal far larger than an integer can hold, the app should reject it as exceeding their points, show "Nominal tidak boleh melebihi poin Anda", and stay on the exchange screen rather than crash or submit a wrapped value. If a like on a tip is refused by the server, the like button should be unusable while the request is pending, become usable again afterward so the user can retry, and leave the shown like count unchanged.

The existing tests in PointVoucherTipsTest open the point change screen, wait for bmcPointValue to read "25.000", enter "25000" and expect to reach pointChangeDetailFragment. That proves a valid amount goes through, but nothing checks what happens when the input cannot be parsed as an Int at all. An input like "99999999999" is the interesting case: a naive toInt would throw, and a lenient parse could silently produce something unexpected. I want a test that pins the user-visible outcome: the toast text "Nominal tidak boleh melebihi poin Anda" and destination still being pointChangesFragment. I'm asserting on the toast and destination rather than on any parsing helper, so the test stays valid however the screen implements the check; whether the current code already passes still needs a run to confirm.

For tips, the favorite test already shows a successful like landing in backend.db["favorites"] and the count becoming "2 Suka". The failure path is untested. The simplest way to make the request fail without touching the fake backend is to replace the stored credential with "expired" via SessionManager.putCredential, which probably makes the backend reject the call. Before that I wait for the title to load and then idle briefly with waitUntil(3) { false } so the detail screen's initial loading has settled and doesn't race with my click. I capture tvLikes before clicking.

What the test must pin down: right after performClick, clBtnLike is disabled (no double submits while pending); eventually it becomes enabled again (the user can retry); and tvLikes matches the captured text, so any optimistic increment is rolled back. This needs imports for SessionManager and assertFalse. No production code is touched; if either test fails, that points to the screen logic that needs fixing next.